When a user opens "My questions" and has not asked anything yet, the screen does not show the empty-state picture that the main forum list shows when it has no questions. The user should see the empty view with its picture, just as on the forum list. The user's own list should not also show a "no data" row. Without this, an empty personal list looks broken or blank.

`getMyAllQuestion` builds its `ForumQuestiondataFactory` with `userName` as the first argument. The forum list passes `searchQuery` in that position. The data source receives that value as its `searchQuery`, and it sets `isEmptyListLiveData` only when the result list is empty and `searchQuery.isEmpty()`. For a logged-in user `userName` is probably never empty, so an empty "My questions" result looks like an empty search result. The empty flag is never posted, and the empty view is probably never shown. The query itself already receives `userName` separately through `getForumQuestionQueryBuilder`, so the factory argument only needs to carry the real search text. Passing `searchQuery` lines it up with the forum list call.

Once the empty branch runs for the user's list, it would also add the "no_data_found_view" row. The user's list should not have that row, so the data source has to add it only when its `withAddQuestionRow` flag is set. The `false` that "My questions" passes to the factory probably reaches that flag, which I should confirm. The empty flag must still be posted in that case.

A test should open "My questions" for a user with no questions and wait until `mErrorTextView` is shown with a nonzero width. It should then draw the whole window and check that the view's area holds more than one colour, which proves the picture is actually drawn and not just the page background.